The movie quick-log overlay still calls null checks through the cryptic `p3.u.c.j` helper (`j.c`, `j.d`), unlike code that now uses the Kotlin `Intrinsics` API by name. Switch it to the readable Kotlin runtime checks so it matches, with identical runtime behavior.

In `onInitialize`, `FastMovieConsumptionCreator` reads the movie UID from the bundle under the `EXTRA_MOVIE_UID` key. It asserts the string is non-null with `j.c`, then runs an expression-value check through `j.d` with the message "bundle.getString(MovieSt…mUtils.EXTRA_MOVIE_UID)!!". After that it loads the `Movie` through `Movie.Companion.getInstance`. The single-letter names say nothing about what they check. Other classes, like `ConsumedMovieOverlay` and `RefreshLayout`, are being moved to the named `kotlin.jvm.internal.Intrinsics` methods, so this class should follow.

I map `j.c` to `Intrinsics.checkNotNull` and `j.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message string exactly as it is, and I swap the import. The null handling stays the same: a missing UID still fails before `getInstance` runs, and a null bundle still skips the block. Probably no new test is needed. A useful check would confirm that a bundle without the UID still throws and a valid one still sets `movie`. I also want a build-wide search to confirm no `p3.u.c.j` usages are left behind.